Callers of the shared HTTP client and service factory still use the old method names: `get` on the factory, and `init`, `postParams`, `getJson` and `postJson` on the client. Those names no longer match the client's current API. The consult client needs to follow the renamed API so it keeps working and stays consistent with the other repositories.

In the consult client, `applyConfig` and `getConfig` each fetch an `HttpClient` through `ServiceFactory.getInstance().get(HttpClient.class)` and call `init()` before making a request. `applyConfig` posts a map holding `apothecary_consult` through `postParams` with a `JsonResponseParser`. `getConfig` already calls plain `get` on a URI. The API is moving to `getService` on the factory, `prepare` on the client, and a single overloaded `post`. The old names are probably going away, so these call sites will stop compiling.

I'm renaming at the call sites and not adding compatibility wrappers. The sibling repositories (`CityRepository`, `LocationRepository`, `DoctorRemote`) are being moved to the same names, and keeping two spellings would only leave an inconsistency behind. The behaviour should stay the same: the same URLs and parameters go out, and `IOException` is still caught and printed. I still need to check that `post` has an overload taking a `HashMap` plus a parser, because `CityRepository` passes a form entity instead. A test should confirm that `applyConfig` still sends `apothecary_consult` and returns the parsed `JSONObject`.